`BirthdayUtils.getConstellation` reads the constellation names through a resource reference that probably does not resolve, so the utility package fails to build. It should read the names from the app's own string resources, so the code compiles and callers get the constellation for a birthday.

Right now `getConstellation` fetches its names with `getStringArray(UtilityRes.ArrayRes.ConstellationRes.constellations)`. That nested holder is probably not available to this package, so the call cannot compile. Everything after the lookup, including the M.DD encoding of the date, does not depend on where the array comes from and can stay as it is.

I could write a `UtilityRes` holder class to satisfy the reference. But that would hand-copy resource IDs that the build already generates, and they could drift from the real resources. Pointing straight at `R.array.constellations` and importing `com.valtalix.android.kinder.R` ties the lookup to the actual resource table.

I still need to check two things:
- that an array named `constellations` exists in that resource package;
- that it holds at least 12 entries, since the method's comment says indexes 0 to 11 are returned.

Other helpers that callers reference are being added alongside this fix so the package builds as a whole.

A test should assert that the resolved array has at least 12 entries. It should also check that a few dates map to the expected entries, including days on either side of a sign boundary.